Refining the doctor search by IPA does not stick. After I choose an affiliated IPA in the filter and apply it, reopening the filter shows the default IPA again. Applying any other change from there, such as picking a gender, quietly drops my IPA choice, so the results no longer match what I asked for. The filter should reopen showing the IPA I last applied and keep using it until I change it. The default IPA should apply only when no IPA has been chosen yet. Each filter should narrow the map as expected.

In the filter dialog's setup, `affiliatedIpa` is read from the arguments under "ipa", and the very next statement overwrites it with `FilterConstants.getDefaultIPA()`. The comment above it even says that the IPA passed in is replaced by the default. The label `affiliated_ipa` is then set from that default. So whatever IPA the caller hands over is thrown away every time the dialog opens. When the user applies again, the default probably goes back to the search screen, and the earlier IPA choice is lost without any sign of it.

The fix is small. I keep the value from the arguments and fall back to the default only when it is null, and the comment should say that. I don't want to move the default into the caller or store the IPA inside the dialog. The caller already passes the current IPA, so honouring it here is enough. The null check also covers the first open, when there is probably nothing to pass yet. I should still check how the search fragment builds these arguments, to confirm it really passes the last applied IPA under "ipa".

Most of the work is in the test class. There is no coverage of the doctor map, so I'm adding a helper that follows Robert's path: open My Doctor, go to the second tab, tap `tv_change`, and return the `root_frame`. The filter dialog lives in the search fragment's child fragment manager under the tag "change_email". I'm not sure why it has that tag, but the helper looks it up by it. The IPA picker is another child dialog, tagged "affiliated_ipa". In it I click the row whose `text_item` reads "Inland Medical Associates" and close it with `cancel`. The loop starts at index 1, probably because the first row is a header or an "all" entry, and I should confirm that when I write it. For results, I read marker titles straight from the `GoogleMap`, which avoids depending on how any list is laid out.

The filter test checks the three steps in order. First, setting the seek bar to 24 and choosing internal medicine should give "2 doctors within 25 miles", with Michael Brooks and Amal Haddad on the map. Second, adding Inland Medical Associates should leave only Amal Haddad. Third, reopening the filter is the step that pins the fix: it must show "Inland Medical Associates" on the IPA label. Picking male and applying should then show the `no_docs_nearby` string, because the IPA must still be in force. That empty result is what tells me the IPA was kept. With the current code, the default IPA would come back and the result would differ.

Beside the fix, I'm covering two nearby behaviours. One is zip search: typing into `searchBox` and sending IME_ACTION_DONE. The map starts with David Nguyen. Searching "92404" should give "1 doctors within 5 miles" and Michael Brooks, and "92553" should give the empty message. I'm keeping the odd "1 doctors" wording exactly as the screen shows it. The other is the Medi-Medi warning. For the member who signs in as 500600700801, `changeMyDoc` is gone on the first tab. On the second tab, `medi_medi_warning` is visible and `tv_change` is gone. For Robert, the existing pending-request test should also check that the warning is gone, so the warning can't leak to ordinary members.

The test needs imports for `EditText`, `SeekBar`, `EditorInfo`, `DialogFragment` and `Marker`. The risky parts are the fixture data and timing. Radius, specialty and IPA membership all depend on the seeded doctors, and `AppDriver.settle()` has to flush the search before I read the markers.